On the introduce-video screen, the video starts playing by itself when the user is on mobile data and has not yet agreed to play over it. This happens when the screen resumes or becomes visible again, even while the mobile-network prompt is still showing. Also, after the user taps continue, the prompt should not come back during the same session. Playback should wait for the user's consent.

Today onResume calls resumeVideoPlayer unconditionally. The comment there claims it does nothing until a video path has arrived, but I want that guarded explicitly. The visibility branch near line 217 resumes whenever mVideoPath is non-empty. Neither path checks isShowNetworkView(), so coming back to the fragment while the mobile-data prompt is up starts playback behind it. I'll guard both calls. onResume will require a non-empty mVideoPath and no network view showing. In the visibility branch, the else becomes "else if not showing network view", and the requestVideoInfo path stays as it is. I'm keeping the check at the call sites instead of inside resumeVideoPlayer, because the continue handler calls resumeVideoPlayer on purpose right after hiding mLlMobileNetworkContinue. isShowNetworkView probably reflects that layout's visibility, but I still need to confirm it.

The second issue is in the continue handler. It saves the flag to shared preferences but leaves mIsAlreadyShowMobilePlay false. Any check in this session that reads the field can therefore show the prompt again. I'll set the field to true alongside the save. Tests should cover three cases: resume and visibility changes while the prompt is showing do not start playback, resume without a path does nothing, and after tapping continue the prompt is not shown again in that session.